The notification menu bottom sheet no longer builds. It depends on a cancel-listener interface from the notifications handlers package that is being dropped. Its references to the menu result type are also spelled differently from the type it imports. The sheet should build again without that dependency, and it should keep reporting CANCELLED to the caller whenever it is dismissed without a choice.

Today NotificationMenuBottomSheetDialogFragment implements CancelableResultListener, imported from app.notifications.handlers, only to get an onCancel(dialog: DialogInterface) callback. That callback calls sendResult with the CANCELLED result, and sendResult sets the fragment result under "NotificationMenuResultRequestKey". The import brings the result type in as `NotificationsMenuModel$Result`. Both the sendResult parameter and the CANCELLED reference instead write it with a backslash before the dollar, as `NotificationsMenuModel\$Result`. Inside backticks that is probably read as a different identifier, so it would not resolve against the import. I will spell both the same way as the import.

Instead of keeping the wrapper interface, I will implement DialogInterface.OnCancelListener directly. The existing onCancel signature already matches it, so the body and its comment stay unchanged. The base is probably a dialog fragment that already routes cancel events to onCancel, which makes the explicit interface mostly a statement of intent. That is worth confirming so the override still fires. Other places that referenced CancelableResultListener, or cast to it, still need a look so nothing breaks when it goes away. A test should cancel the sheet and assert that the caller receives CANCELLED under "NotificationMenuResultRequestKey".